The listener code calls null-check and comparison helpers from several differently named classes and packages (util, app.util, app.runtime), each with its own method names. The playlist-creation listener should use the same standard Kotlin runtime helpers as everything else, so the code is consistent.

Before validating a new playlist name, the playlist listener trims it by hand. It walks inward from both ends, and a character counts as blank when NullChecks.compare(ch, 32) is at or below zero, which matches String.trim's rule. That helper comes from util.NullChecks. Sibling files reach the same kind of helper through util.NullChecks, app.util.NullChecks or app.runtime.NullChecks under names like compareChars, checkParameter and checkExpression, so there is no single source. I am moving every caller onto kotlin.jvm.internal.Intrinsics, which already provides compare, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not adding yet another local wrapper, because that would only add a fourth variant.

In this file the only use is the blank test. Intrinsics.compare takes ints, and the char widens, so the sign of the result matches the old test at the 32 boundary. This is probably the same behaviour, but I still need to confirm the old helper had the same sign contract. The other listeners get the same import swap. The dashboard VPN icon lookup also moves to R.id.ivVpn. Once that is done, the old NullChecks classes probably have no callers left, and I should check whether they can go. Tests should check that a name with only spaces or control characters is rejected, that a padded name is still treated as non-blank, and that duplicate detection still works.